Several release tests each carry their own private copies of the same looper-settling helpers: a step, a fixed idle, and an idle-until-condition wait. The copies can drift apart. I want one shared way for tests to wait for a screen to settle.

StartHelper already has a public settle() that handles interruption of the short sleep and then advances the main looper by STEP_MILLIS. Meanwhile ReleasePostTest, MoodStickerTest and OcrPictureTest each define private idle(), idleUntil(BooleanSupplier) and step(), and ChooseMoodAndCircleTest defines its own step(). Each test step() idles the looper for a hard-coded 100 ms. I need to check that STEP_MILLIS matches that, or that the new timing still passes. I'll add idle(), which runs settle() thirty times, and idleUntil(), which runs settle() up to 300 times while done is false, to StartHelper beside settle(). The tests then import them statically, and ChooseMoodAndCircleTest calls settle() directly.

In the helper I throw AssertionError("waited in vain") rather than calling assertTrue. The failure message stays the same, and the helper avoids a JUnit dependency. The condition is checked once more after the loop ends, so a state reached on the last settle still passes. A test should pin two things. idleUntil should return as soon as the condition holds. It should throw "waited in vain" when the condition never holds.